Several local names in the enquiry confirmation screen, and in its neighbours, no longer say what they hold. The loop over displayed characteristics calls each item `current`. The inflated row is called `assignedValue`. The popup-close handler is still named after a "series" popup, though it closes the web view popup. Dialog builders are called `_progress`, though they build plain alert dialogs and have nothing to do with progress. These misleading names make the code harder to read and to review. The names should be fixed so they match what the code does, with no change in behaviour.

In the confirm fragment, the loop walks `getConfiguration().getDisplayedChars()` and skips any char whose `getAssigned` value is null. For each remaining char it inflates `item_enquiry_configuration_char` with attachToRoot false, fills `display_name` and `display_value`, and adds the view to `configuration` at full width and wrapped height. The loop variable `current` tells a reader nothing. The inflated view is called `assignedValue`, although the real assigned value is the separate `value` variable, so in one spot two different things read as "value". I'll call the loop variable `displayedChar` and the view `row`. Beyond the names, the loop stays the same.

The close handler is bound with `@OnClick` to both `web_view_popup` and `web_view_popup_close`, and it hides `webViewPopup`. Its name, `seriesPopupClose`, is probably a leftover from another screen. Renaming it to `webViewPopupClose` is the one change that reaches another file. The generated `EnquiryConfirmFragment_ViewBinding` calls `target.seriesPopupClose()` twice and names the method in its required-view description strings. It has to be regenerated, or edited to match, or the build breaks.

The send callback builds its success dialog in a variable named `_progress`. That dialog cannot be cancelled, shows the INQUIRY_SENT title and message, and pops the back stack on DISMISS. The same misnaming shows up in `EnquiryFragment` for the empty-form dialog and in `LookupFragment` for the validation and generic-error dialogs. I'll rename all of these to `builder` so the pattern matches everywhere. I'm leaving `_fm` and `_message` alone, because their names aren't wrong.

While I'm in this area, a few small clean-ups nearby fit the same theme. `ConfigurationAdapter` loops over display chars with a variable called `group`; `groupChar` is clearer. It also has a `canSetup` temporary that is returned straight away, which I can inline. `ConfiguratorActions.proceedEnquiry` takes a parameter named `with_email`, but the value is passed on to `EnquiryFragment.newInstance`, and `EnquiryFragment` passes a `for_model` boolean on to `EnquiryConfirmFragment.newInstance`. I'll name the parameter `isModel` and update the comment in `onActivityResult` to match. In the same file, `Integer.valueOf` inside the switch becomes `Integer.parseInt`, which avoids boxing. The comment there says every code parses. `MacBomActivity.createIntent` gets its `itemClass` parameter renamed to `configurationClass`, which matches the extra key.

None of this should change behaviour. That includes the skip of unassigned chars, the `isAdded()` guard before the dialog, and the dialog's text and buttons. A test should check that tapping either the backdrop or the close button still hides the popup, since that is the binding I touched by hand. It should also check that a configuration with nothing assigned still gives an empty `configuration` list, and that the success dialog still appears and pops back when dismissed. A clean compile also confirms that no code still calls the old method, though it cannot catch the old name left in a description string.